The `@Override` annotations in ConditionalPropertyCreator carry trailing comments that name the interface being implemented, such as `// android.os.Parcelable.Creator`. These comments are noise and repeat what the class declaration already says. Remove them so the file reads cleanly and matches the cleanup being done across the codebase.

In ConditionalPropertyCreator, both `createFromParcel` and `newArray` have `@Override` followed by a comment naming `android.os.Parcelable.Creator`. The class declaration already says `implements Parcelable.Creator`, and the compiler checks the override, so the comment adds nothing. It can also go stale if the hierarchy changes. The same kind of tag is being dropped elsewhere, for example in the `Runnable`, `AnimatorUpdateListener` and `OnClickListener` implementations, so this file should follow the same convention.

The change is purely cosmetic. Only the trailing comments go, and the annotations stay, so the compiler still checks each override. The explanatory comments inside the method bodies, such as the one about `end` marking where the fields stop and the one about array elements starting as null, are worth keeping. Behaviour does not change at all, so no new test is needed. Compiling is enough to confirm both methods still override correctly, and any existing parcel round-trip test should pass unchanged.